The convenience `inflate` and `bind` methods on our data-binding classes (`ScheduleDividerDayBinding` and the other generated-style bindings) ignore the app-wide default component. They fetch it and then pass null on instead. Any default `DataBindingComponent` set up for the app, for example one that supplies binding adapters, never reaches these bindings. The short overloads should honour the default, the same way the framework's own generated bindings do.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and forwards null as the component. This happens in the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Some copies even carry a comment saying the component is fetched but not used. So a component registered through `DataBindingUtil.setDefaultComponent` is silently dropped, and adapters that depend on it won't run for views inflated this way.

The fix is to pass the fetched value straight into the component-taking overload, rather than keeping the dead call. If no default is set, `getDefaultComponent()` probably returns null, so the behaviour then stays as it is today. The same pattern is repeated across every binding class, so I'll update them all consistently and drop the misleading comments. A test should set a default component, inflate or bind through the short overloads, and check that the binding received that component. It should also check that an unset default still works.